In the test bank list screen, the password-check result keeps reacting after the view is recreated, for example on returning from the back stack. An old result is replayed and acted on again, observers pile up across view recreations, and the password dialog can outlive its view. The screen should respond only to password checks made while the current view exists, and should leave no dialog behind when its view is torn down.

Today the fragment observes `viewModel.passwordCheckResult` with the fragment itself as lifecycle owner, inside view setup. Each time the view is recreated, another `PasswordResultObserver` is registered while the old one stays alive until the fragment is destroyed. LiveData also hands a new observer whatever value it already holds, so the last password result is delivered again and runs the success or failure handling a second time. `onDestroyView` does nothing except call super, so `passwordDialog` can still be showing, and still referenced, once the view is gone.

I will switch the owner to `viewLifecycleOwner` so observers are tied to the view. For the replay, I will record the current value at observe time in a `staleResult` field and have `onChanged` skip a result that is identical to it. I compare by reference (`===`), so a fresh result that happens to carry equal data still gets through. A wrapper or event type for single delivery might be cleaner, but it would reach into the view model and other callers. In `onDestroyView` I will dismiss and null out `passwordDialog` before calling super. A test should recreate the view while a result is held and check that nothing runs again, then post a new result and check it is handled exactly once.